The card-details review screen builds its pager with the parent fragment as the host. It crashes when the screen has no parent fragment, and the pages otherwise live in the wrong fragment manager and lifecycle. The pages should belong to this screen itself, so they are created and torn down together with its view.

Right now FragmentReviewCardDetailsGpw passes requireParentFragment() to ScreenPagerAdapter, and the adapter hands that fragment straight to FragmentStateAdapter(fa). requireParentFragment throws when this fragment is attached directly to an activity. Even when a parent exists, the page fragments land in the parent's child manager and follow the parent's lifecycle. So they can outlive this screen's view, or collide with other pages the parent hosts. The fix is to pass this fragment instead.

I also want the adapter bound to the view lifecycle, not the fragment lifecycle. That way pages are dropped when the view is destroyed, even if the fragment stays on the back stack. So I build FragmentStateAdapter from fa.childFragmentManager and fa.viewLifecycleOwner.lifecycle. Reading viewLifecycleOwner only works once the view exists. The adapter is created in the view setup code, which probably runs after the view is created, but I should confirm that. A test should check that the screen opens with no parent fragment. It should also navigate away and back, confirming the pages are recreated without stale-fragment errors.